In the personal center view, the VIP level label for a logged-in user is only ever shown, never hidden. If the user has no level name, the label keeps whatever visibility and text it had before. This can show a stale level from an earlier user or refresh. The label should be hidden and cleared when there is no level name.

In the logged-in branch, the refresh code makes the_vip visible and sets its text when Database.USER_MAP has a non-null, non-empty "levelname". It has no other branch. So when levelname is null or empty, the_vip keeps its earlier visibility and text. After a user switch or a data refresh, the view can go on showing the old level. The cause is the missing else, so I will add one. It sets the_vip to GONE and clears its text. Clearing the text as well means that if the view is made visible by some other path later, it will not carry stale content. I choose GONE over INVISIBLE because a missing badge should not reserve space. That matches how the_vip looks before it is ever shown, though that default still needs a check in the layout.

I will also update the comment above the check so it describes the new behaviour. The UID 160 group label logic that follows is separate and I leave it alone. It is probably worth a look whether the logged-out path also resets the_vip. A test should refresh the view twice: first with a levelname, then without one. It should then check that the_vip is GONE with empty text, and that a non-empty levelname still shows it with that text.